The Robolectric screen tests for a user's dynamics page (M2) cannot reach into the dynamics list. The test helpers only find a view whose text matches exactly. A dynamic row or a newly posted comment usually shows its text inside longer content, and the list fills in asynchronously after the stub server answers. Tests need to wait for the row of the list that shows a given piece of text and then work with its buttons: like, comment and so on. This lets follow, like/unlike, comment, reply, delete and publish be checked end to end.

Today the helper class has `withText`. It walks a view tree recursively and returns the first TextView whose trimmed text equals the given string. That works for labels and buttons. A RecyclerView row, though, often renders a dynamic's body or a comment with a prefix such as a user name, so an exact match fails. The class also has nothing list-aware: a test can't ask which row holds some text, and it can't wait for the adapter to bind after the network call.

I'll generalise the recursive search into a private `find` that takes a flag for equals versus contains. `withText` keeps its exact behaviour through that flag, and a sibling `containing` does substring matching. I'm not adding a second walker, because the two would drift apart. On top of that, `row(RecyclerView, text, millis)` polls with `Screens.waitFor`. On each pass it clears the result, scans the list's attached children and keeps the first child that has a descendant containing the text. It returns that child, or null on timeout. It returns the row and not the TextView because tests then call `findViewById` on it for `good_tv`, `appriase_tv` and similar.

It only sees bound, attached children, not off-screen adapter items. The new test class probably relies on its tall `h2000dp` qualifier so that every row is laid out. Substring matching can hit the wrong row if one text contains another, so test strings should be distinctive. The dynamics test should pin that rows appear after loading, that a posted comment such as "晚霞真美" shows up in the list, and that `withText` callers still match exactly.